The key-navigation handlers for the three-input concealable view have swapped names. The handler named for input 3 is the one wired to the second field, and the handler named for input 2 is wired to the third. Navigation works today, but anyone reading or changing these handlers is misled about which field each one serves, and a fix could easily land in the wrong class. Each handler's name should match the field it is attached to, with Enter, Up and Down behaving exactly as they do now. The unclear `p1` parameter name should also become readable.

Right now `ConcealableKeyNavFromInput3` holds `focusReq3`, `focusReq1`, `visibleInput3` and `visibleInput1`. Enter or Down sends focus to input 3 when it is visible. Otherwise Enter calls `onKeyPress.onKey` and Down does nothing. Up goes to input 1 only if it is visible. That is the logic the second field needs, and `ConcealableThreeInputView` attaches it to the field that uses `focusRequester2`. `ConcealableKeyNavFromInput2` works the other way round. Up tries `focusReq2` and then `focusReq1`, Enter always submits, and it is attached to the third field. Both handlers always return false, so nothing is consumed.

The cause is purely naming: the bodies ended up in each other's classes. One option is to leave the classes alone and only rename at the call sites, but that fixes nothing. The option I'm taking is to swap the bodies and constructor signatures between the two files, so each class name matches its field. Then in `ConcealableThreeInputView` the second field constructs `ConcealableKeyNavFromInput2` and the third constructs `ConcealableKeyNavFromInput3`. The argument lists at both call sites can stay exactly as they are, because each constructor keeps the parameter order of the body it now holds. For `ConcealableKeyNavFromInput2` that order is (focusReq3, onKeyPress, focusReq1, visibleInput3, visibleInput1). For `ConcealableKeyNavFromInput3` it is (focusReq2, focusReq1, onKeyPress, visibleInput2, visibleInput1).

While I'm in these files I'll rename the `invoke` parameter from `p1` to `keyEvent` in all three handlers, including `ConcealableKeyNavFromInput1`. The log tag and message stay the same. Since the two classes trade places, the `KEYCODE_DPAD_DOWN` import has to move with the body that uses it. It leaves the input-3 file and goes into the input-2 file. I should also check for any other constructors of these two classes elsewhere in the project, because their signatures are swapping.

A test should fix the behaviour per field rather than per class. From field 2, Enter and Down go to field 3 when it is visible, Enter submits when it is hidden, Down does nothing then, and Up goes to field 1 only if it is visible. From field 3, Up prefers field 2 and falls back to field 1, and Enter always submits. Every event should return false.